The socket packet code converts numbers to and from bytes through a grab-bag utility class. Its helper names are confusing: byte2Int and byte2int differ only by case, and byteTlong sits beside byte2Long. Neither side states which byte order it uses. The send and receive paths have to agree on the wire format, so this ambiguity is a standing risk. I want a single, clearly named set of conversion helpers with a documented byte order. Both message classes should use it, and every header field should decode exactly as before.

GetMessage parses an incoming packet header by slicing fixed offsets out of one byte array and converting each slice. The ID is 8 bytes at offset 0 and the via byte sits at 8. Version is 2 bytes at 9, type is 4 at 11, time is 8 at 15, reserve is 2 at 23 and from is 4 at 25. The crypto flag is at 29 and the sign flag at 30. An optional 32-byte signature starts at 31, and the data follows at 31 or 63 depending on isSign. Every conversion goes through Utility, using byte2Int, byte2int, byte2Long, byteTlong, byte2Short and subBytes. SendMessage builds the same fields with int2Byte, long2Byte and short2Byte.

The problem is in the names and in what they leave unsaid. byte2Int and byte2int look like the same method, but getCrypto and setIsSign use the lowercase one on a single byte, so it evidently does something different. byteTlong is used only for time, and nothing says how it differs from byte2Long. No name or comment records the byte order. Anyone touching the wire format has to open Utility and reverse-engineer each helper.

I'd rather not just rename methods inside Utility. It probably holds unrelated helpers, and the packet conversions deserve a small, focused class whose header states that everything is big-endian, network order. Every encoder that SendMessage uses is paired with its decoder, so both directions live side by side. The mapping stays one-to-one. byte2Int becomes bytesToInt, byte2Short becomes bytesToShort and byte2Long becomes bytesToLong. The single-byte byte2int becomes bytesToUnsignedByte, and byteTlong becomes bytesToLongAlt, which reads the same big-endian long through a ByteBuffer. Keeping time on its own call keeps the substitution mechanical. A test should still confirm that it and bytesToLong agree.

There are some edge cases in the new class. bytesToUnsignedByte masks with 0xff, so a flag byte with the high bit set reads as 0..255, never as a negative number. Callers compare isSign against 0 and 1, which works either way. bytesToShort combines the two bytes and then casts to short, so version and reserve keep their signed range. subBytes copies with System.arraycopy, so a packet shorter than the requested slice throws. setData guards the data slice with its length checks against 31 and 63, but setSign does not check the length before reading 32 bytes, and the header setters assume a full header. The setId side effect of committing socket_msg_id to SharedPreferences stays untouched.

The rest is wiring. GetMessage and SendMessage switch their import to the new class and call the renamed methods, and the offsets and lengths stay exactly as they are. Other files in the project probably still call the Utility conversion helpers. I need to search for them before deciding whether those methods can go or should remain for other callers.

Tests should cover round-trips first. shortToBytes, intToBytes and longToBytes fed back into the matching decoders must return the original value, including negatives and values with the high bit set in every byte. Fixed vectors such as 0x01020304 must encode most significant byte first. bytesToLong and bytesToLongAlt must agree on arbitrary 8-byte inputs. bytesToUnsignedByte must return 255 for 0xFF. An end-to-end test should build a packet with SendMessage, feed it to GetMessage, and check that every field comes back unchanged, with and without a signature.